The green-style UI tests cover only the happy paths. Many row menus and settings entries have no test at all. These include deleting a lamp from its long-press menu, setting a lamp's light type on its about page, opening and deleting a group, running, renaming and deleting a scene, and opening a room's lamp and taking it out of the room. Using, renaming and deleting a place are also untested, as are the settings page's about and account entries. Regressions in these flows would go unnoticed. Each of these user-visible paths should be exercised end to end and its effect on the network checked.

The green pages test today walks the main tabs and a few entries: the places page, the share page and the add-device dialog. On the settings tab it goes straight from the places page to share. It never touches the about link or the account entry. Nothing long-presses a device, group, scene or room row, and the about-device page's product type picker is never driven. These menus are where users delete and rename things, so they need coverage.

The settings gap is easy to close. Clicking ll_about should start an activity with Intent.ACTION_VIEW; the browser is the maker's site. Clicking ll_account should show GreenAccDetail. After that I go back and re-fetch the settings view before continuing to share, because the old view reference is probably stale once the tab is rebuilt.

For the row menus I add a small dialog() helper returning the latest dialog's decor view, since the menus are dialogs. I also add an overload of shown() that clicks an id on a root and then waits for a page; the same pattern repeats across tests.

Each test checks the model, not just the UI. Deleting the lamp has to go through the gateway, so I use gatewayWith(net, lamp). I wait until net.findDevice(lamp.devId) is null and the list no longer has a "Lamp" row. For light type, picking ll_cw should show the wy string and store lightCw as userSelType in ConfigStore's configTable for that network and device. The product type row appears asynchronously, so I wait for it to be visible first. A group created with createGroup/addGroup opens GreenLightControl titled with its name. Its switch_about button opens GreenEditGroup2 with the name filled in. Deletion goes through an AlertDialog's positive button, and I then wait until getGroup returns null.

Scenes need care. After creating "Movie" with the lamp turned on, I must wait for the device to stop being busy before running the scene, because BaseDevice drops a send during its busy gap. Then I check that the gateway state for the lamp shows on. Renaming through rl_edit should update the schedule's name to "Film", and rl_delete should empty getSchedules. A room holding the lamp should open the lamp's light page on click and its about page via rl_edit. rl_delete should leave the room's records null or empty.

The places list is awkward because each row fills the list's height. A new place may be off-screen, so a placeRow helper scrolls to each position and looks for the name. I add "Cottage" and wait for the item count to grow by one. Using it should make it the local network, and I keep that network object so I can check the rename to "Barn" on it directly. Deleting should leave no local user network named "Barn". Checks on the model use waitFor/waitLong throughout, because cloud and mesh replies arrive asynchronously. The blue pages test gains similar coverage at the same time, along with the same dialog helper.